The string returned by ParamUtil.getMapParam carries a different name at almost every call site. It is param_s in OnlineActivity, properties in SureOrderActivity, request in GoodOrderFragment, and sign in several other activities. The last name is actively misleading, because getCommonParamSign produces the real signature header and the two are easy to mix up. Anyone reading or editing a request has to work out what each variable holds before touching it. Every call site should use one clear name for the encoded parameter string, and the behaviour should stay exactly as it is.

In OnlineActivity there are three request methods. The getAddress one is in the first hunk; getData fetches activeGoodsList, and a third posts to purchaseActiveGoods. Each one builds a LinkedHashMap and passes it to ParamUtil.getMapParam, storing the result in param_s. It passes the same map to getCommonParamSign to get commonSign. param_s is appended to the URL after "?", and commonSign goes into the "sign" header. The comments stress that both values come from the same map, so the variable names are the only way a reader can tell the query string from the signature.

The trouble is that nothing is consistent across the app. Other files use properties, request, or sign for the getMapParam result. In MsgCentryActivity, GoodPhotoDetailActivity and AlipayH5Activity the name sign is wrong: that value goes into the URL, while in AlipayH5Activity the actual sign header comes from getCommonParamSign. I'm naming the variable after the method that produces it, mapParam. A name like query would be wrong for SureOrderActivity, where the same value is passed to form() as the body rather than appended to a URL. mapParam fits both uses. The signature variables keep their current names (commonSign here, commonParamSign or sign elsewhere), because those already describe what they hold.

This is a pure rename of a local variable. I keep each declaration in place and keep the order of the getMapParam and getCommonParamSign calls, so nothing runs differently. The existing comments about adding every put before those two calls stay true. I need to update every use of the old name in each method. In OnlineActivity that is just the URL concatenation, but I should grep the rest of the project for other getMapParam call sites so the naming is uniform. The SureOrderActivity hunk at line 558 and other files need the same treatment.

No new behaviour needs a test. A build confirms no stale reference to param_s remains. If request tests exist, they should still show the same URLs and sign headers, which pins down that the rename changed nothing at runtime.